Three helpers misbehave. The extension lookup picks up dots in directory names, so "/a.b/c" reports an extension. Filename normalization mishandles names that merely contain "..", like "x..y". Block sizes with uppercase suffixes such as "4K" are not scaled. All three should give correct results.

The extension method runs lastIndexOf(".") over the whole path. A dotted directory followed by an undotted filename therefore yields a bogus extension spanning a slash. Reducing the path to its final component with getFilename first fixes that without touching the dot logic. In normalizeFilename, after the loop that collapses "/../"-style segments, any remaining ".." anywhere sends the name back through normalizeFilename. An ordinary name like "x..y" never loses its "..", so it probably recurses without end or gets mangled. The case that really needs more work is a bare ".." or a trailing "/..". Appending "/" turns it into the form the loop already understands, so I only recurse then.

The block-size parser switches on sizeMod with only lowercase cases such as 'k'. An uppercase suffix falls through unscaled, and lowering the character before the switch covers both cases. Tests should pin down these cases:
- the extension of "dir.d/file" and of "file.txt"
- that "x..y" comes back unchanged
- that "a/b/.." collapses
- that "4K" and "4k" scale the same